A frame loop that keeps requesting animation frames needs a test for cancellation. Once its coroutine scope is cancelled, it must not take another frame, and the main looper must go idle. Without that guarantee, cancelled animations can keep scheduling work, wasting frames and pinning the looper.

The frame loop is the body f2_2, built from a state, an n.h0_2 transition, a null and the int 5. It is launched through n5.z_2.o on the test scope, and each main-looper task probably delivers one frame, which the transition counts. Nothing yet checks what happens when the scope is cancelled between frames. If the loop ignores cancellation, or re-posts its callback before checking it, it would take a second frame and leave work queued on the looper.

I pin this down in UiBodiesTest with Robolectric's ShadowLooper. I run one task so exactly one frame is taken, then cancel the scope with JobKt.cancel and run one more task. The transition should report exactly one frame and the looper should be idle. Counting frames on the transition is more direct than watching the state. Checking idleness catches any lingering frame callback, not just a visible extra frame. If the test fails, the loop body probably needs to check cancellation before requesting or handling a frame.